Playback preparation is out of step with the downloader it drives. It publishes its own playback-state values and returns its own ready type. The downloader's state flow, however, carries download UI states, and its progress updates expect download progress records. Preparation also asks a separate cancelled-cache map whether the previous file is already being dealt with, and it reads the prefetch size from an unrelated language setting. Preparation should report found, streaming, finished and failed on the one download state flow the UI observes. It should also hand back a result the player can stream from.

Right now prepare() applies a prefetch size taken from SettingsManager.getLanguage().value.prefetchBytes and gets the stream server ready. If the previous active file differs from this one, it cancels that file unless CacheValues.cancelled already holds it. It then resolves the item and drives the download to one of several outcomes. Each ready outcome builds a PlaybackReady, and preparation writes PlaybackState.Resolved, Ready, Streaming or Error into playerManager.stateFlow. That flow is a read-only StateFlow of DownloadUiState, so these writes do not fit it. The downloader's own progress handler reads Active or Completed out of that state and rebuilds a DownloadProgress from its info. Two state vocabularies describe the same download, and the UI cannot follow both.

My plan is to make preparation speak the downloader's language. prepare() will return DownloadProgress and publish DownloadUiState. Resolved stays Resolved and Error stays Error. What used to be Ready becomes Completed, and Streaming becomes Active. The three early finished-file paths build the record the same way: the item, the path, completed true, progress 100, downloading false, and the stream URL in the last slot. That last slot matters. When the progress handler rebuilds the record, it must carry the stream URL over from that same field. If it carried some other value, the URL would be lost on the first progress tick after Active. I also considered keeping PlaybackState and translating it inside the downloader. That would keep two parallel models, and the progress handler would still only see half of them, so I'm dropping it.

The downloader has to open up for this. stateFlow must be writable from the continuation, and the exhaustive when in the progress handler can no longer list only Idle. Resolved and Error also reach that flow, and they have to be ignored there with a plain else that returns. The downloader also gets a preparePlayback entry point. The facade exposes the flow as mediaState and adds startStreaming, which points PlaybackSession.filePath at the returned URL. All of that belongs in the same piece of work.

For skipping the cancel of the previous file, I'll check DownloadTracker.downloads instead of the cancelled cache. The cancel logic stays the same: a failed or timed-out cancel is logged and preparation goes on. Still, whether the tracker's keys mean the same thing for this skip still needs a look. The log call moves to Log.w with the "TelegramManager" tag, like the rest of the file. I'm dropping the prefetch call entirely. Reading it from the language setting was unclear at best, and whether prefetch is set somewhere else still needs a look.

The active-id rules stay the same. Completed and every Error path except the exception handler reset the id to -1. Active keeps it, so the next prepare call cancels this download. The stale-fileId branch still publishes Error with the "File reference expired" message and returns null. An exception anywhere in the steps still ends as Error with the exception's message, or "Unknown error" if there is none. The inline comments that still say Ready and Streaming should be read as Completed and Active. The class documentation gets updated to match.

Tests should pin down several things. A fully downloaded file yields Completed with progress 100, a non-null URL and the active id reset. A partially downloaded file yields Active with the id still set. A later progress update on that Active state keeps the same URL and turns Completed once the size is reached. The stale-id, failed-start and download-error paths each publish Error and return null. Finally, the previous file is not cancelled when the tracker already holds it.